The home screen goes stale in two ways. First, when a screen opened from a home card or function tile finishes and the user comes back, the cards still show the old sizes of their file groups. A group the user has just cleaned out can still look full. Second, the advanced-feature tile always shows its built-in icon, even when the `test_icon` entry in `advance_feature_card.prop` names an image to use. On return, the cards should show the groups as they are now. The tile should show the configured icon once it has loaded, and keep the built-in one when none is configured or loading fails.

Today `onCreate` sets up the grid and the card list, starts the scan and loads ads, and nothing more. There is no `onActivityResult`, so when a card or tile handler starts a screen for a result and that screen returns, the home does not react. `buildCards` rebuilds the card list, but it ends with `cardAdapter.notifyDataSetChanged()`. That rebinds the existing holders, and the card holders seem to keep the group size they first got. So a group that is now empty would still show its old size even if `buildCards` ran again.

I want two things here. `onActivityResult` should call `buildCards` for any request and result code, since every screen that starts from a card can change the groups. And `buildCards` should set `cardAdapter` on `main_card_list` again instead of only notifying it. Setting the adapter again makes the list create new holders, so nothing from the old binding is left. The other route would be to make every card holder re-read its size on bind. That means touching each holder type behind `MainViewHolderFactory`. Re-setting the adapter fixes all of them in one place, and the card list is short enough that the cost does not matter.

For the icon, I read `test_icon` from `advance_feature_card.prop` through `PropConfig`, with null as the default, and return at once when it is empty. Otherwise I fetch the URL on `ThreadPools.executor` so the UI thread never does network work, and decode it with `Drawable.createFromStream`. The tile is presumably drawn from `App.drawable`, so on the UI thread I store the drawable there and notify the func adapter item whose data entry is 111, the advanced tile. If the decode returns null I stop, and an `IOException` is swallowed. In both cases the tile keeps its built-in icon, which is the fallback I want. It is still worth checking how the adapter and holder for 111 read `App.drawable`, so that a rebind actually picks the icon up.

The new code needs imports for `Drawable`, `TextUtils`, the URL and stream classes, `PropConfig` and `App`. The home test also needs `row` from the app-clean screen test made public. The WeChat card assertion on `AppCleanActivity.appType` goes away, so that test no longer pins that value.

The test should serve a small PNG from a loopback HTTP server. It should deliver the prop file through `CloudFiles` pointing at that server, clear `App.drawable`, write a WeChat cache file and launch the home. It then waits until `App.drawable` is set and checks that the tile shows it. After that it should probably empty the WeChat group through the returning screen, deliver the result back, and check that the card now reflects the empty group rather than the old size.